Error toasts in this dialog helper, and at similar call sites across the app, look up their generic message by passing a bare number like 800002 to ResultCode.getError. Nobody can tell what that number means when reading the code. The message shown to the user should stay exactly the same, but each call site should state which error it means in a readable way.

In JobNobleDialogUtil's onError path, an error result that carries a message shows that message. When it has none, or when there is no usable result at all, the code shows ResultCode.getError(800002) in an alert toast and then calls super.onError. The bare 800002 says nothing about its meaning. The same thing happens in many other classes with 800001, 800002 and 800003. I'll use ResultCode's named constants instead: FAIL_SERVER_DATA, FAIL_OTHER_SERVER and FAIL_OTHER_SERVER_DATA. I'm assuming each one holds the number it replaces. I need to check that in ResultCode, because a mismatch would quietly change which text gets shown.

Behaviour must stay identical. Only the argument changes; the toast type and the branching stay as they are. I'll leave the setErrorCode(800000/800001) calls in the proxies alone, because this task is only about the message lookups. A simple test: feed onError an error whose message is empty and check that the toast text still equals getError(800002).